On a fresh install the device has no profile type set, so opening the family menu item reports FAMILY_FINISH and drops the user straight back to the home screen. There is no way in the app to become the supervised device. The family screen should instead offer to set this device up as the supervised one. Choosing that should open the supervised home at once and keep opening it on later visits. A supervisor profile should still have no family home and should still return to the main screen.

Today FragmentFamily looks up FamilyManager's profile type in its view setup. Only SUPERVISED gets a home: a HomeSupervisedFragment added to family_main_container. Every other type, UNKNOWN included, is logged and reported to the listener as FAMILY_FINISH. UNKNOWN is what a new install has, so nothing in the UI ever leads to the supervised home. The tests hide this by setting the type directly before opening the menu.

I'll split UNKNOWN out as its own case and show an onboarding view for it. I'll inflate fragment_family_onboarding through DataBindingUtil straight into the fragment's root view rather than adding another child fragment. The test checks that the child fragment manager is empty while onboarding is shown, so this has to be a plain view. The button's label is UserProfileType.SUPERVISED.toString(). Tapping it stores SUPERVISED in FamilyManager, removes the onboarding root from the container, and adds the supervised home. Without the removal the onboarding button would stay underneath the home. I'll move the home transaction into a helper so the existing SUPERVISED branch and the click path share it. SUPERVISOR and any other type keep the FAMILY_FINISH path, and the class comment needs updating to mention the onboarding. The binding class must expose the button, so it needs a familyOnboardingSupervised field.

The tests should cover the full journey. On a fresh start the button exists with the right text and there are no child fragments. After the tap the home is on top and the button is gone. Reopening the menu later goes straight to the home, which shows the type was saved. Separately, a SUPERVISOR profile must still finish back to the main layout. The launch example should be able to tap buttons by their text, so the onboarding step can be scripted.